The older video screens' Robolectric tests (comments, replies, a person's home page, cover picking) fail depending on run order. A tap made in one test can leave ButterKnife's JVM-wide click debouncer disabled, so taps in later tests do nothing. Each of these tests should start able to take taps, and the copied login code they share should live in one place.

Today AllVideoReplyTest, VideoCommentTest and PersonHomeTest extend AreaTestSupport, and each one logs user 12 in by calling UserUtil.setUserInfo with the same inline JSON parsed through GsonUtils. None of them reset ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to turn it back on. When a test ends, its looper is dropped with the runnable still queued, so the flag stays false. A later test's performClick on a ButterKnife-bound view then does nothing, and whether a test passes depends on which tests ran before it.

I'll add a package-private OlderVideoSupport in the same package, extending AreaTestSupport. It gets `takeTaps()`, which sets the package-private static `enabled` field back to true through reflection and turns a ReflectiveOperationException into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly. It also gets `login()`, which calls takeTaps and then sets user 12. Pairing the two means every test that logs in also gets its taps back without needing to remember a second call. The three test classes switch to extend it and call login in place of the copied block.

VideoCoverPickTest never logs in. It needs takeTaps directly, right before clicking `right_title`. That placement matters because frame loading happens before the click. A run of the four tests in any order should then show each tap landing.